In the latest-items adapter's bind code, the variable that holds the image width is named `spValue`. That name says it is a scaled-pixel value, but it actually holds a pixel width converted from 120 dip. Anyone reading or tuning the layout can be misled about units. The name should say what the value really is: a width in pixels. Behaviour must not change.

In the bind method, `spValue` and `pxValue` are computed the same way: `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` on `dip` (120f), using the system display metrics. `spValue` is only used as the width of `lp1`, the `RelativeLayout.LayoutParams` that also sets WRAP_CONTENT height, 5-pixel margins and CENTER_IN_PARENT. The "sp" prefix is simply wrong, because no scaled-pixel unit is involved anywhere. I'll rename it to `widthPx`, which states both its role and its unit.

Both variables hold the same value, so I could merge them, but I'm keeping this to a rename. Whether `pxValue` should replace it, or whether the duplication should go, is a separate cleanup that needs its own look. The variable is local, so only its declaration and the `lp1` constructor call change. Nothing outside the method is affected. The cast to int and the computed width stay exactly the same, so no new test is needed beyond the existing behaviour: the image view in a bound row still gets a width of 120 dip converted to pixels.